Our clickable composables still build their unbounded ripple with the deprecated `rememberRipple` from material. That produces deprecation warnings and will break when the API is removed. Move them to the current ripple API and keep the same unbounded ripple feedback on click.

Today `showCard` sets `clickable` on its text with a freshly remembered `MutableInteractionSource`. For the indication it uses `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple.rememberRipple`. `ChevronRow` and `ImageItem` follow the same pattern, and probably other files do too. Newer material versions deprecate `rememberRipple` in favour of `ripple`, which returns an indication node factory rather than a remembered `Indication` instance. So the fix is the same small swap in each file: change the import to `androidx.compose.material.ripple` and call `ripple(bounded = false)`.

I keep `bounded = false` so the ripple still spreads past the bounds of the text, chevron or image. I leave the interaction sources, the `onClick` wiring and the text styling as they are. I also need to check that the material dependency version actually provides `ripple`. A grep should confirm no `rememberRipple` usages are left. A UI or screenshot check should confirm that clicking still shows the unbounded ripple and still triggers `onClick`.